The live tab tests depend on the hour they run. The stub backend's channel follows the local clock, so at night the page is off air and during the day it is on air. Each test guesses which case applies and loosens or skips its checks to match. Neither path is fully covered on any single run.

There is also a real bug. When the channel comes back on air after the off-air card, the player area stays hidden and the close button stays up.

I want deterministic tests that cover both the on-air and off-air flows, and a fix so the player reappears.

Today the tests read the real clock. The first live-page test takes a time just before opening the tab and another just after. It computes the slot on air at each and accepts a title matching either one, or the channel's title_th if nothing is on air. The full-screen test records whether llyLive is shown and wraps the stream, rotate and landscape checks in if (onAir). The schedule test only requires each row's state to fall between its state at the two bracketing times. It clicks the on-air row only if one exists. So a night run never checks playback, and a day run never checks the off-air page. The off-air case is faked by feeding FullLiveActivity an empty result parsed with Gson.

The fix is to control the clock. The comment in the file says only that the stub backend's channel follows the clock; the app and the backend both take it from the default time zone. The simplest shared handle is therefore to set TimeZone.setDefault to a fixed offset that makes the local time of day land on a chosen value. I can work out the offset from the current UTC minute and the wanted time. I wrap it into the range of minus twelve to plus twelve hours so it is always a valid ZoneOffset. Because I drop the seconds, the result is only "about" the target, so targets must sit well inside a slot. The original zone is saved in a field and restored in @After. Listen sets 18:30 by default, which I expect is mid-programme in live.json so that a 60-second reload does not cross a slot boundary; that still needs a check against the data. With the date now tied to the chosen zone, LocalDate.now() in the schedule test agrees with what the app shows.

With the time fixed, the helpers get simpler. state only needs a LocalTime, with "24:00" treated as still on air. onAir takes a LocalTime. Every assertion becomes exact: the title and subtitle of the slot on air, and the next programme as the first row of recNextProgram. The reload must not fetch next_live again. Related episodes must share the slot's program_id. Past-day bells must have an alpha of exactly 0.5, and the on-air row must lead back to page 0. The stream URL should be built from R.string.api_url rather than a hard-coded address. The full-screen test can then always play, close through imvFullScreen, and rotate. openSchedule returns the RecyclerView so callers stop looking it up again. The Gson import goes away.

The off-air path gets its own test at 02:00, which the data probably leaves uncovered. It checks that the channel card is shown, imvCloseTV is visible and llyLive is hidden. Full screen then loads the real off-air answer through LiveProgramPresenter, plays nothing, and back returns RESULT_OK. After that the clock moves to 05:30 and the minute reload runs. The first slot's title must appear, llyLive must be shown, and the close button must be hidden.

That last step fails today. In LiveFragment, the on-air result handler sets the texts and reloads the lists, but it never undoes what the off-air card did. So liveLayout has to become VISIBLE and closeButton GONE there.

One edge case is that the offset changes the local date when the wrap crosses midnight. Date-dependent checks must therefore read LocalDate.now() only after clockAt, and they do.